The Thunder SDK callback overrides in ThunderBolt use meaningless parameter names like `b`, `i` and `p0`, and the log lines interpolate those names. They should read as what they are: publish flag, result code, token. That way the callbacks and their logs are self-explanatory when someone is debugging auth or token problems.

Right now onBizAuthResult, onSdkAuthResult and onTokenWillExpire each call super with their argument and then log it through KLog under the "ThunderSdk" tag. The parameters are named b, i and p0, so a reader has to go to ThunderEventHandler to learn what they mean. I'm renaming them to published, result and token and updating the super calls and the string templates to match. The log text itself stays the same: "bPublish:", "result:" and "token:" are unchanged, so anyone grepping logs sees no difference.

Kotlin only warns when an override's parameter names differ from the supertype's, so this is a readability cleanup with no behavior change. Named-argument callers could be affected, but that is unlikely for SDK callbacks. The same cleanup is going into the render observer, download callbacks, chat adapter and dialog listeners. No test is really needed beyond checking that it compiles and the log output is identical. Logging a ByteArray token still prints its identity rather than its contents, and I'm leaving that as it is.